The home child fragment stops getting EventBus events after its view is torn down and rebuilt while the fragment stays attached, for example when the parent pager recycles pages. It registers once on attach but unregisters whenever the view is destroyed, so the rebuilt view never hears cart or homepage events again. Each view re-creation also stacks extra LiveData observers on the same data, so callbacks fire more than once. The fragment should receive events again after every view re-creation and react to each data update exactly once.

Today `onAttach` calls `EventBus.getDefault().register(this)`, and per the existing comment the fragment unregisters in `onDestroyView`. Attach and destroy-view do not pair up. When the view is destroyed and recreated without a fresh attach, the fragment stays unregistered for the rest of its life. The comment even claims the opposite, that it registers again. In `onViewCreated` it observes `getCartErrorLiveData`, `getCartLiveData`, `getHomepageData` and `getRecommendData` with `this` as owner. The fragment's own lifecycle outlives the view, so each new view adds another live observer. Those observers then call `setProgressVisible`, `updateCartCount`, `refreshLayout.finishRefresh()` and the adapter once per accumulated copy, and the older copies probably still point at stale views.

The fix is to put registration where unregistration already pairs with it. I'll move the register call into `onViewCreated` and reword the comment in `onAttach` to match. For the LiveData, the obvious alternative is observing with `getViewLifecycleOwner()`. That is the idiomatic choice, but it depends on the base lazy fragment and the support library version offering it, and the rest of this class consistently uses `this`. So the smaller change is to call `removeObservers(this)` on each LiveData right before observing it again. That guarantees a single observer per source from this fragment. It only removes observers owned by this fragment, so other owners of the shared cart view model keep theirs.

One edge case still needs a look. EventBus throws if a subscriber registers twice, so I need to confirm `onDestroyView` really unregisters on every path. If not, a guard with `isRegistered` may be needed. A test should recreate the view without detaching, post an event, and assert that it is handled exactly once. It should also post a LiveData value and assert a single callback.